The comparison classes have a copied block that walks up an object's interfaces to find a common compare level. Two bugs make that walk wrong. The check for hitting the root model type compares against the literal text "rootClass.getName()", so it never matches. And in the left-side walk, the new comparator is stored in the wrong variable, so attribute checks run on a stale or missing comparator. As a result, mixed-subclass objects are compared at the wrong level and diff counts come out wrong. Both should behave as the code plainly intends.

Each interface walk in this class follows the same shape. It takes sClass.getInterfaces(), or objSclass.getInterfaces() in two blocks, and loops over them. For each interface it first asks whether it is the root model type; if so, it logs "UNEXPECTED COMPARE CASE" and stops the walk by setting ctd, loop or continueSearch to false. Otherwise it checks rootCls.isAssignableFrom on the interface. When that holds, it builds a comparator through CompareUtil.getCompareClassNameGivenClass and asks it hasNotNullAttr on the object. The root-type test is written as supers[i].getName().equals("rootClass.getName()"). That compares against a fixed string literal, not a class name, so it is always false. The stop branch and its warning are dead code. When the walk reaches the root interface, it falls through into the ordinary ancestor handling.

The second fault is in the walks that handle the left object. The code gets a class name, instantiates it and stores the result in compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr. So the freshly built comparator is thrown away, and compareLeft is whatever it held before, possibly null or a comparator for another class. The same slip appears in other local names: in one block the result goes into t but e is used next, and in another it goes into objGuid but thisGuid is used. The result is either a null dereference or a non-null check done against the wrong schema level. Either one corrupts the diff decision.

For the first fault, I replace the literal with a call on the root class variable in scope. In most blocks that is rootCls, the same variable the isAssignableFrom checks use. In the two spots that use rootClass, I keep rootClass. I could compare Class objects directly instead. But the surrounding code works with names, including getCompareClassNameGivenClass, so name equality keeps the intent readable and is the smallest correction. For the second fault, I assign the instance to the variable that is used on the following lines: compareLeft, e or thisGuid. The other choice would be to rename the later calls to compareRight. That would be wrong, because the object being loaded is left, and overwriting compareRight could probably clobber the right-side comparator that later code relies on.

Fixing the string comparison changes behaviour, not just dead code. When a walk reaches the root interface, it now stops and logs the warning. Before, it treated the root like any other assignable ancestor. Since rootCls.isAssignableFrom(rootCls) is true, the root interface previously passed that check and took the ancestor path. One block's comment says the root case is to be treated as different at the schema level and not counted as a diff, and that is what now happens. Objects whose only shared ancestor is the root will stop producing a super-level comparison.

This block was copied widely. The same literal-string test and the compareRight/compareLeft mix-up exist in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and they need the same fix. Other comparators probably carry the block too, so a project-wide search for "rootClass.getName()" in quotes and for compareRight assignments followed by compareLeft use still needs doing.

A test should use a left and right object of different subclasses that share an intermediate interface below the root. It should check that the comparator used for the left object is the one built for that interface, and that hasNotNullAttr runs on left. A second case should give classes whose only common interface is the root type. There it should check that the walk stops, the warning is logged and no diff is counted.